The API client can only talk to the built-in staging or production server, picked by isDebug. We need to point the app at another backend, such as a local or test server, without rebuilding, by setting the system property villes.api.url.

Right now the companion object computes API_BASE_URL once, as staging when isDebug is set and production otherwise. Since that happens at companion initialization, flipping isDebug later does nothing. I want an override that does not need new build variants. The main activity already reads villes.site.url through System.getProperty with a default, so reading villes.api.url the same way, with the isDebug choice as the fallback, fits the existing pattern. It also keeps the default behaviour exactly as it is when the property is unset. I'll extend the KDoc so the override is documented next to the isDebug caveat.

The override has the same timing limit as isDebug: the property must be set before the companion object first initializes, or it is ignored. An empty value is probably used as-is rather than falling back, so a test should set the property before first touching API and check that requests go to that base URL. A second test should leave it unset and check that the isDebug choice still applies. Separately, the status argument of APIResult.Error is probably being renamed to responseCode elsewhere. The non-OK branch here has to pass status under the new name, and anything else that reads that field needs a look.